The installation id from getInstallationId is cached in a static field on AppStorage that is named for a username. That name misleads anyone reading or touching the cache into thinking it holds user identity. The field should be named for what it actually stores, and behaviour should stay the same.

Today getInstallationId checks AppStorage.cachedUsername for null. On a miss it opens the INSTALLATION file in the app's files dir and writes a random UUID only if the file doesn't exist yet. It then reads the file's text into that same static and returns it. The logic is fine. The problem is the name: nothing here relates to a username, so a maintainer could reasonably reuse or clear that field for login data and silently break the installation id.

I'll rename the static on AppStorage to cachedInstallationId and update every read and write in getInstallationId. The synchronized method, the write-once file handling and the RuntimeException wrapping all stay as they are. The field is public, so any other reference to cachedUsername elsewhere in the project still needs a look and must move too, or compilation fails. A test should confirm that repeated calls return the same id and that the file is created only once.